In the drug order list, if loading a further page fails, the loading footer stays at the bottom. The failed page is also skipped: the next stop at the end asks for the page after it. Stopping at the end again while a page is still loading sends another request. A failed page should be asked for again on the next stop at the end, with its footer removed. No extra pages should be requested while one is on its way.

When the list comes to rest near its end, the scroll listener in the page turns on the adapter's loading footer. It then advances `pageIndex` and calls `loadOrders`. In the activity, `onError` only hides the loading dialog and shows a toast. `pageIndex` stays advanced, so the next attempt asks for the page after the failed one, and the footer is never taken away. The listener has no notion of a request in flight, so a second idle stop fires another request. It also reads `orderActivity`, which stays null until the first `setOrders` call.

I'll keep the request state in the activity, since it owns the request, and add a public `loading` flag. It is set before the call and cleared in both `onSuccess` and `onError`. The listener will skip when `orderActivity` is null or `loading` is true. In `onError`, when `requested > 1`, I'll set `pageIndex` back to `requested - 1` and call `page.setOrders` with the orders already held. `setOrders` clears the footer, and I'll also have it refresh the adapter's `noMoreData` flag. A failed first page has nothing to roll back. A test should fail page 2 and check that `pageIndex` returns to 1 with 10 items. It should then restore the server, stop at the end twice, and check that `pageIndex` is 2 and that there are finally 11 items.